The JSON-RPC request builders across the activities give the inner "params" object a different local name in each place: param1, param2, jsonObject1, params1. In some places "params" is even the outer envelope. This makes the request code harder to read and compare. The inner object should have one name everywhere, matching the "params" key it is stored under. The requests sent must stay the same.

In this login screen, two methods build a request. The Login request and the SendCode request each create an outer JSONObject called param. That object holds id "123", jsonrpc "2.0" and the method name. The payload goes into a nested object called param1, which is then stored under the "params" key. Other activities use param2, jsonObject1 or params1 for the same thing. SplashActivity and TitleActivity name the outer envelope params. So the name alone never tells you which level you are reading. I'll standardise on param for the envelope (or keep jsonObject where a file already uses that) and params for the nested object. In the files where params currently means the envelope, I first rename it to param so the two names don't collide, including the toString() call that builds the RequestBody.

This is a rename only. Keys, values and nesting stay exactly as they are. That includes the fixed longitude/latitude/height values and the empty push fields in Login. I considered pulling the envelope into a shared helper, but that changes structure across many files and goes beyond what's needed. A test should check that the JSON produced for Login and SendCode is byte-for-byte the same as before. Each file also needs a compile check so no stale reference to the old name is left behind.